The filter screen's periodic price refresh stops after the app is paused and resumed: nothing restarts polling when the screen comes back. In basic mode, a filter button also needs two taps before its period popup appears. The fragment also still uses lifecycle and helper names that the rest of the app has moved away from, including the request class, the dialog and editor callbacks, and the group and symbol lookups. Resuming the screen should immediately restart refreshing while the screen is visible. One tap should open the period popup. The fragment should build against the current APIs.

Today the fragment's pause and resume overrides are named O() and P(). The other calls are just as unclear: d() where the activity is wanted, m() for arguments, y() for the visibility hint. The sibling fragments are being moved to onPause, onResume, getActivity, setArguments and getUserVisibleHint, so this one has to follow. That is mostly mechanical. The real defect is in resume. Pause sets visible to false and nulls the handler, and the comment says that makes scheduleRefresh return early. Resume, though, only creates a new handler. visible stays false and nothing is posted, so the refresh loop that refreshData drives stays dead after the first pause.

My fix is to restore both preconditions in onResume, in this order: create the handler, set visible from getUserVisibleHint(), call super.onResume(), then call scheduleRefresh(0). Ordering matters because scheduleRefresh checks the handler and the visible flag, so both must be set before the call. I take visibility from the user-visible hint instead of forcing it to true. A fragment resumed off-screen in a pager should then stay quiet, and scheduleRefresh should simply bail. A delay of 0 makes the screen fetch fresh data at once rather than waiting a full 15 or 60 second cycle.

One edge needs a look. onText clears refreshPending before rescheduling, because otherwise scheduleRefresh returns without posting. If a request is in flight when the user pauses, its reply may land while the handler is null. I should check how scheduleRefresh treats refreshPending, so that resume still gets through. refreshData already returns when getActivity() is null, which covers a detached fragment.

The second bug is in bindFilterButton. When a preset has period options, it calls setOnClickListener with a FilterPopupListener on the tapped view. The first tap only swaps listeners, and the popup appears on the second. It also permanently replaces menuClickListener on that view. Instead I will construct the FilterPopupListener and invoke its onClick on the view directly, so the popup opens on the same tap and the view keeps its original listener. The no-options branch stays as it is: the view becomes INVISIBLE and keeps its layout space. The doc comment on menuClickListener needs rewording, since nothing is replaced any more.

The rest follows renamed collaborators. ApiRequest and its Listener become NetProtocol, as in the settings fragment. The delete-confirm callback is now DialogHelper.IndexCallback.onSelected, and the editor callback is FilterSavedListener.onSaved. On the group, getCount becomes size. symbolIndex.getCode becomes findNameOffset; the code > 0 filter stays, and codes are still sent only when at least one symbol resolves. The loader check isIdle becomes hasEnoughStock and keeps the same 60 s versus 15 s branching. I should confirm that its meaning still fits the "idle" comment. The floating-button logic only swaps y() for getUserVisibleHint(), so behaviour there is the same.

For tests, I want to pin several things down. After pause then resume with the fragment visible, a refresh is posted with zero delay, and the loop continues afterwards. After resume with the visibility hint false, nothing is posted. Pause still stops further posts. In basic mode, one tap on a button whose preset has period options opens the popup, and the button keeps working on later taps. A preset without options leaves the button invisible. I also want a check that the fragment compiles against the renamed request, dialog, editor and lookup APIs.